The DataStore edit blocks type their continuation with a local placeholder, CoroutineContinuation, and sibling blocks use other local names such as ContinuationHandle and ContinuationRef. DefaultLongPressSpeedWriter should take, create and cast with Kotlin's real coroutine continuation type, like the other edit blocks. That way it fits the standard coroutine machinery and reads the same as its siblings.

DefaultLongPressSpeedWriter is a two-argument suspend lambda over SuspendLambdaBase. Its constructor takes a float and a CoroutineContinuation. create builds a fresh copy bound to the MutablePreferences receiver. invoke casts its second argument to CoroutineContinuation, calls create, runs the body and returns UnitValue.INSTANCE without suspending. The continuation type is a project-local name rather than kotlin.coroutines.Continuation. Related blocks such as SetEnumNameEdit, CanvasSettingsSaver, SaveLongPreferenceAction and FloatPreferenceWriter are being moved to that real type at the same time, so this file has to follow. Otherwise its create override would no longer line up with a base class that works in terms of Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in three places: the constructor parameter, the create signature and return type, and the cast in invoke. I'm keeping the raw Continuation type rather than adding generics, because the sibling blocks use it raw too. The body, the speed field and the preferences field stay as they are, as does the Unit result. I still need to check that SuspendLambdaBase and any interface this class implements declare create with Continuation. Callers that pass a continuation in also need a look. A test should run invoke with a MutablePreferences and a continuation, then check that the speed is stored under default_long_press_speed and that the result is Unit.